Several test classes each repeat the same few lines to render the posted playback notification, by fetching it from the shadowed notification manager and inflating its content view. This is duplicated and easy to let drift. The tests should share one way of getting the notification's rendered view.

In SystemEventsTest, clickNotification pulls the notification with NOTIFICATION_ID from the shadow of AcceuilActivity.mNotificationManager. It applies its contentView against home, then clicks the view with the given id. PlaybackTest.notificationButton does the same lookup. StationListTest.notificationText does it too, but it fetches the manager through getSystemService instead of the static field. Three copies of one lookup invite inconsistency, and one of them already differs.

I'm moving the lookup into AppHost, which already holds shared helpers like page. The helper takes a Context rather than an activity, because StationListTest only has a Context. Each caller then just finds its view by id. Here that removes the View import, since the local variable goes away. StationListTest will now read the static mNotificationManager instead of the system service, which is probably the same instance but worth checking. Behaviour should be unchanged, and the existing tests should keep passing as they are.